The adapter's selection-callback interface, its method and the field that holds it are spelled "Mutilple" rather than "Multiple". The misspelling leaks into the activity that implements the callback. It makes the code harder to search and read. The spelling should be corrected everywhere it appears, and selection behaviour should stay exactly as it is.

Today MultipleLockUnlockAdapter declares a nested interface MutilpleLock with a single method OnMutilpleLock. It stores the host activity cast to that interface in a field mutilpleLock. Its row click handler calls the method after toggling the row's background, so the activity can show or hide the Lock and Unlock buttons. MultipleLockUnlockList implements the interface and calls OnMutilpleLock itself from the select-all checkbox and after loading data. A typo in a public nested type and method can't be fixed in one file. I rename the interface to MultipleLock, the method to OnMultipleLock and the field to multipleLock. I also correct the comment about the required cast. The activity's implements clause, its @Override and both direct calls have to follow in the same change, or the build breaks. While I'm at it I correct the similar customerSingatureTitle field in SignatureCustomerActivity. It is private, so that rename stays local.

Behaviour should not change. The cast in the constructor still throws ClassCastException if a host doesn't implement the interface. Any other implementer of the old name still needs a look. Selecting a row or toggling the checkbox should still show Lock and Unlock only while something is selected.